The main screen opens empty: it can be started, but it shows no content and has no way to reach the messages, contacts or "me" sections. It should show those three tabs, start on messages, and mark which tab is selected. Tapping the messages tab twice quickly while it is already shown should hand a double-click to the messages page, for example to jump through unread chats. Screens that the pages launch through the activity for a result, such as picking a contact for a private chat, must have their results reach the page on screen. Otherwise those flows silently do nothing.

Right now the main activity only has the static start helpers, which build an intent with optional extras and data and launch it. There is no onCreate, so no layout is set and nothing is shown. Other screens are already being built to be launched from here. The contact chooser, for instance, calls startActivityForResult on the activity it is given, with request 272, and returns the picked user as "user". Because the request comes from the activity and not from a fragment, the result comes back to the activity. If I don't pass it on, the messages page never sees it.

My plan is to inflate activity_main, bind the three tab views R.id.tab_message, tab_contact and tab_me, and host the pages in R.id.main_content. I keep one fragment per page and show or hide them instead of replacing them, so each page keeps its list and scroll state when the user switches tabs. A page is created only the first time its tab is selected. Each one is added under its class name as the tag. In onCreate I look each tag up first, so after recreation I reuse the fragments the manager restored and don't stack duplicates. I commit with commitNow so that current and the fragments array match the real state right away. The tab text colour switches between colorPrimary and gray1.

The contacts and me pages may not be part of every build yet. So I create pages by name through the FragmentFactory, and if it throws Fragment.InstantiationException I fall back to a plain empty Fragment. That keeps the tab usable instead of crashing. The messages page is referenced by class, so it has to exist.

For the double tap I record the uptime of the last messages-tab tap. A tap that switches into messages also counts as a first tap, and a tap on any other tab clears it. A second tap while messages is already current fires doubleClick if it comes within ViewConfiguration.getDoubleTapTimeout(), measured inclusively. Before firing I reset the stored time to -1, so a third quick tap starts a new pair instead of firing again. I check DoubleClickListener with instanceof rather than casting, so a page that doesn't implement it is simply ignored. For onActivityResult I call super and then forward only to fragments that are added and not hidden, which means just the page on screen.

The layout needs the three tab views as TextViews, because I cast them to set the colour, plus the content container. The colours and the messages page with its listener interface also have to exist. Tests should pin down several things. Two taps within the timeout fire doubleClick once, and slower taps don't fire it. Three quick taps fire only once. Tapping another tab in between resets the sequence. Recreating the activity does not duplicate fragments. A result for request 272 reaches the visible messages page but not hidden pages. An uninstantiable page name gives a blank tab rather than a crash.